The view lookups in the statistics row holder, and in a few other adapters and fragments, carry casts to View that are no longer needed. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In StatsChildAdapter's ViewHolder constructor, the four bar views (team1Progress, team2Progress, team1Placeholder, team2Placeholder) are assigned from itemView.findViewById with an explicit (View) cast. The fields are probably declared as plain View, and with the generic findViewById the return type is inferred from the assignment target. So that cast does nothing and lint flags it as redundant. I drop the cast only on these four View-typed lookups. I leave the TextView casts on name, team1Value and team2Value alone, since removing those is a separate cleanup and they are still valid.

The same pattern appears elsewhere and gets the same treatment. ScorersChildAdapter has a (View)-cast separator line. TabFragment's Kotlin lookups can drop the explicit type argument and the as-cast. TablesParentAdapter can declare its holder as BaseViewHolder so the return no longer needs a cast. There is no behavior change, so nothing new needs testing. A build plus the existing row rendering is enough to confirm the layouts still bind.